The callback names that the Moat video tracker implements from TrackingListener are vague or misleading. onStreamEvent actually receives a viewed-percentage event, onComplete means the video completed, and onOriginChanged is where the ad's extension XML arrives when an ad loads. Rename these callbacks on the listener and its implementers so each name says what happens, and update the tracker's comments to match.

MoatVideoTracker implements three TrackingListener callbacks whose names hide what they mean. onStreamEvent takes a ViewedPercentageEvent. onComplete takes a TimedEvent and marks the end of the video. onOriginChanged receives the extension string and turns it into a UTF-8 stream for the pull parser, so it really runs when an ad's extension loads. The class Javadoc and the stopTracking comment both describe this as an "origin change", which repeats the misleading name. I am renaming the three methods to onViewedPercentage, onVideoCompleted and onAdLoaded, and I am changing the two comments to talk about ad load and "the next loaded ad". The bodies stay as they are. The two renamed empty stubs stay empty, and onAdLoaded still parses the same XML.

These are @Override methods, so the rename has to start in the TrackingListener interface. Every other implementer and every call site that dispatches these events probably needs the same change, or the build will fail. I still need to find all of them. A test should check that calling onAdLoaded with a valid extension still parses the parameters and starts tracking as before. It should also check that a stop followed by a new onAdLoaded starts from fresh parameters.